The grid data procedures for the BabyMed screens, including the main list grid and the BabyCalc section grid, carry casts that add nothing. Variables are cast to types they already have. This clutters the code and makes reviewers and tools flag it as suspicious. These casts should go across the affected grid procedures. The resulting grids must stay exactly the same: same items, same field values, same order. The code should simply read more cleanly and compile without redundancy warnings.

In the code that turns procedure output into entities, the loop bound casts gx_Output[0] to GxObjectCollection before calling size(). The body then calls elementAt(i) on the same gx_Output[0] with no cast. That suggests the array's element type already exposes the collection methods, so the cast on size() is probably just noise. I still need to confirm the declared type of gx_Output so that size() resolves without it. In the record loop, AV11GXM1WorkWithDevicesBabyMed_BabyMed_List_Grid1Sdt has just been assigned a new com.peltato.SdtWorkWithDevicesBabyMed_BabyMed_List_Grid1Sdt_Item. Yet it is cast to the unqualified item type before being passed to AV10GXM2RootCol.add. If its declared type is that item class, as it very likely is, that cast is redundant too.

I will remove both casts rather than restructure the loop or change how items are built. The comment above the add call explains that the item goes into the collection before its setters run. That works because the collection holds the same object, and nothing about that sequence should change. The insertion index of 0 and the null check on gx_Output[0] also stay as they are. The same two edits apply to the BabyCalc section grid procedure. They probably apply to other generated grid procedures with this pattern, which I will check one by one. Where a variable's declared type is wider, dropping the cast would break compilation, so that declaration decides whether the cast is actually redundant.

Compilation is the main check, because a wrong assumption about a declared type fails at build time. Beyond that, a test should pin down that each grid still returns the same number of entities, in the same order, with the same field values as before.